After opening a row's screen from the Services tab (such as TARIFLAR or INTERNET PAKETLAR) and pressing Back, the screen beneath should be the Services tab with the operator's services listed. The bottom bar should still work normally afterward: the user can switch to Home and back to Services and see the list again. Today, the view made again on Back does not reliably show the tab the fragment manager kept. Users can land on the wrong tab, or the bar can point at a tab other than the one on screen. This breaks basic navigation.

The bottom bar is wired through a setupWithNavController extension on BottomNavigationView. It builds one NavHostFragment per graph, tagging each "bottomNavigation#index", and publishes the selected controller through a LiveData. When a screen is opened over the tabs and the user presses Back, the activity's view is made again and this setup runs again. The fragment manager still holds the tab that was showing as its primaryNavigationFragment. The freshly inflated BottomNavigationView, though, starts at its default selected item, so the bar and the kept host probably disagree. The Services list may not come back, or later tab taps may misbehave.

The smallest fix is to sync the bar to what the manager already remembers. At the start of setup, if primaryNavigationFragment is a NavHostFragment, I set selectedItemId to that host's graph id. The rest of setup then treats the kept tab as the selected one. Persisting the selected id myself through saved state would duplicate what the fragment manager already tracks. Changing the activity so it does not recreate the view would be a much larger change. On a first launch there is no primary fragment, the safe cast yields null, and setup behaves as before.

On the test side, the existing helper clicked the view with id R.id.nav_graph_services. That works only because the menu item ids are the graph ids. I want the test to act the way a user does, by tapping a tab by its visible label, so I look up the menu item whose title matches and click its view. I also pull out the "services listed" wait into its own helper, because the new test needs it several times. openServiceRow keeps its behaviour: it taps Services, waits for the row, then asserts the first four rows are TARIFLAR, INTERNET PAKETLAR, DAQIQA PAKETLAR and INTERNET XIZMATLARI.

The new test signs in and opens TARIFLAR, then waits for the catalogue rows as the other tests do. Then it presses Back through onBackPressedDispatcher and expects the Services list again. It repeats the loop from a different row, INTERNET PAKETLAR, because the second trip exercises a view rebuilt after an earlier rebuild. Finally it taps Home, waits until HomeFragment2's view is shown, taps Services, and expects the list once more. That last step checks that the bar still switches tabs after the fix, not just that Back lands right.

Edge cases to keep in mind: the Home check waits on isShown rather than just the fragment type, since a hidden host fragment could still be the tab screen. The titles "Home" and "Services" must match the menu resources. That is worth a quick check, because first() will throw with an unclear error if a title is off.